The client initializer looks up the mod's container with a hardcoded "lilybloom" string. That duplicates the mod id instead of taking it from one place. If the id changes, client startup fails when the lookup throws, before any HD pack is registered. The lookup should follow the mod's single declared id.

In onInitializeClient, LilyBloomClient calls FabricLoader.getInstance().getModContainer("lilybloom").orElseThrow(). It then passes the container to ResourceLoader.registerBuiltinPack for the HD texture packs. The existing comment notes that this throws at startup if no container with that id is loaded. A typo or a later rename of the id would therefore crash the client instead of quietly losing the packs. The root cause is a bare literal standing in for the mod id.

I'll reference LilyBloom.MOD_ID and import LilyBloom. The common class probably already defines this constant for identifiers, so the client side should reuse it rather than declare a second copy. This fits the same cleanup elsewhere: raw setBlock flags like 3, 34 and 35 become Block.UPDATE_ALL and related constants, the literal 4 becomes GiantLilyPadBlock.SIZE, and the HD setting strings become LilyBloomConfig constants. Behaviour should not change as long as MOD_ID equals "lilybloom". A check worth keeping is that the client starts and both HD packs show up as built-in packs.